The card content renderer does not build. It refers to several classes, fields and helpers by names that no longer match what the project provides: the avatar placeholder, the text view factory, the lazy list content lambda, the quiz and map UI state types and their fields, the articles state, the tag chip, the visibility label helper and the quest open-map label. The renderer needs to point at the real, current declarations so the feed, profile, quest, articles and map cards compile and render as before. No visible behaviour should change.

The renderer is one large Function3 that switches on a kind and draws a different card body for each. Each branch reaches out to helpers elsewhere in the project. Several of those references now name things that do not resolve. The feed branch and the profile branch each use their own avatar placeholder lambda, app.feed.FeedComposableLambdas.avatarPlaceholder and app.profile.AvatarLambdas.placeholder. The preview's view factory is built through X4.ViewFactories, and the list content through G5.LazyListContent. The quiz button reads app.quest.QuizUiState.currentIndex, and the articles branch casts its state to ArticleUiState. The tag chips use TagChipContent, the visibility picker calls app.auth2.VisibilityLabels.labelFor, the open-map button uses app.quest.QuestLambdas.openMapLabel, and the ride distance reads app.map.RideUiState.tripDistanceKm.

The cause is a naming mismatch, not a logic bug. The state classes the screens actually hold are QuestCheckUiState with qIndex, ArticlesUiState, and MapUiState with trackingDistanceKm. The label helper lives as AppScreensKt.visibilityLabel. The shared avatar placeholder is common.SharedLambdas.avatarPlaceholder. The text view factory is dialog.TextViewFactory, and the list-content dispatcher is app.functions.DispatchingLambda. The open-map label is QuestComposables.page14, and the tag label is ArticleTagLabel. I will check each of these against its declaration before relying on it, especially the constructor arities: TextViewFactory with a single int of 29, DispatchingLambda taking state, the kind 13 and the view model, and ArticleTagLabel taking the tag and 0.

I retarget the references instead of adding thin alias classes under the old names. Aliases would leave two names for the same thing and keep the drift going. Pointing both avatar branches at the one shared placeholder also removes a duplicate that has no reason to differ between feed and profile. The composer group keys, the cached-slot logic and the argument masks (12582918 with 120, 805306368 with 510, 131070 and so on) stay as they are. Only the referenced symbol changes in each call.

Some edge cases rely on the renamed fields keeping their meaning. The quiz button shows "Далее" while qIndex + 1 is less than the number of questions and "Завершить" on the last one. With 5 questions, index 3 still gives the first label and index 4 the second. I need qIndex to be zero-based like the old field. The distance line appears only when trackingDistanceKm is strictly above 0.0, formatted with one decimal and a leading plus, so 3.456 shows as +3.5. The field has to be in kilometres. In the articles branch, isLoading together with a null response still selects the loading path, and a non-null error still yields "Ошибка: " followed by the message.

Other parts of the project change alongside this. The one-argument lambda class gains a kind for the feed card's preview that sets HTML text on the TextView, and there are new quest helpers for the story labels, the map intent and argument callbacks. This renderer already uses those in its other branches. Whether the old declarations can be deleted everywhere still needs a search, because other screens may reference them. The single-letter packages such as X4 and o5_2 are left untouched, since their roles are unclear and they still resolve.

A test should pin down the behaviour that depends on the renamed fields: the quiz label at the penultimate and last index, the distance row hidden at 0.0 and shown as +3.5 for 3.456, and the articles error text. Beyond that, a clean compile plus a render of each card kind is the main check that every reference resolves.